In the player screen, the "assign to contact" action still opens the old contact list, which gets the ringtone through an "mp3Uri" string extra. The ringtone list screen now goes to the newer contact screen. The player should do the same, so a freshly saved ringtone can still be given to a contact from there.

Right now Player2's menu handler builds an Intent for CreateContactList and puts newuri.toString() under the "mp3Uri" extra. That runs inside a try block with an empty catch. If the insert returned null, the toString call throws and nothing opens. The contact screen from the UpgradeVersion AudioCutter package, ContactActivity, takes the ringtone Uri as the intent data, not as an extra. MyRingtoneList's assignToContact is being moved over to that, so the player has to match. Otherwise it reaches a screen that reads a different input, or one that may be going away.

I'll point the intent at ContactActivity, add the import, and pass the Uri through setData. I'm keeping the newuri.toString() call wrapped in Uri.parse so the null case behaves as it does now: it throws, the catch swallows it, and no contact screen opens. I'll update the comment to say so. A test should check that after saving, the started intent targets ContactActivity and carries the inserted Uri as its data. A second test should check that a null insert result starts no activity.